Deep links into the app are barely covered by tests. Only a saved category link is checked, and only that it lands on the product list screen and is marked handled. Nothing checks that product, subcategory, order and celebrity links reach the right screen with the right content, that a celebrity link keeps its promo code for the cart, or that a shared web URL resolves through the server. An unknown URL should leave the user on the home screen. These links come from pushes and shares, so a silent misroute is easy to miss.

Right now `savedLinkModelOpensByTypeAndIsHandledOnce` saves one `DeepLinkModel` with `deepLinkType = 4` and id "5" and then starts main. It checks only two things: that the top activity's class is `ProductListActivity`, and that the stored link's type is back to 0 afterwards. The other link types have no test, and there is none for the web-URL path stored in `AppPrefs`. The class check is also weak. If the activity opened with the wrong id, or showed an empty or wrong list, the test would still pass.

I want one test that walks a table of links. Each entry pairs a link with a check on what actually opened. A product link (1, "101") should show `ProductDetailsActivity` with "Floral Wrap Dress" on screen. A subcategory link (2, "1_11") should show a list that contains the three dresses and not "Silk Blouse". An order link (3, "7") should open `OrderDetailActivity` with orderId "7" in its intent. The category link (4, "5") should list exactly the three beauty products. A celebrity link (9) should list that celebrity's three picks.

For each entry I save the link, start main, run its check, and assert the type is reset to 0, so "handled once" holds for every type. A loop keeps this compact, and the checks stay specific to each type. To compare list contents I add a `listNames()` helper that reads `products` from the `ProductListAdapter` behind the "productList" RecyclerView. It skips entries whose id is "-1", which are probably placeholder or loading rows rather than products. That helper needs `products` to be readable from the test, and it needs `DeepLinkModel` to take these fields as named constructor arguments; both still need a look.

The celebrity case has a subtle edge. The link counts as handled, with its type reset to 0, yet the saved model must still carry promoCode "NOOR10", because the cart applies it later. The test asserts both. Clearing the whole model on handling would break the discount.

Web links get their own test. I store a URL for the floral wrap dress page in `AppPrefs`, start main, and expect the product details screen for that dress. The stored URL should then be "". A second URL for a page that does not exist should leave `MainActivity` on top, not crash or open a blank screen. Alongside this, a push test elsewhere covers the OneSignal open path: the tapped push saves a type 1 link for "101" and launches `SplashActivity`, which leads into the flow tested here.